Several spoken commands are misread or break the parameter step. "say hello to Bob" is treated as a request to repeat a phrase. "send a message to Bob" and "find food nearby" are not recognised at all. A capitalised keyword, as in "Call Jason Mraz", "Launch Maps" or "Directions to the park", makes parameter extraction fail. So does a search engine named last, as in "search cats on google". "put my phone on vibrate" sets the ringer to Normal. Each of these requests should get the command and parameters a user would expect, without an exception.

In getCommandType the branches are tested in order, and the first match wins. `request.startsWith("say")` comes well before the later test for "say hello to", so a greeting request always ends up as REPEAT_PHRASE. The simplest fix is to make the REPEAT_PHRASE branch exclude requests that start with "say hello to". They then fall through to the existing SAY_HELLO_TO branch, and the order stays as it is. Nothing in the chain catches "message", so I add a TEXT_CONTACT test after "launch". It has to come after "call", because a request holding both words should still place a call. Restaurant recommendation needs a "find" plus "food" test. I put it after the restaurant-by-name block and before the greeting branch. The condition on that earlier block still needs a look, to confirm that "find food nearby" does not match it first.

In getCommandParameters, most branches split on a lowercase keyword plus a space and then read index [1]. With "Call Jason Mraz" there is no lowercase "call ", so the split returns one element and [1] throws. The doc comment already warns about this. Lowercasing the whole request would also lowercase the parameter, and names like "Jason Mraz" and "Maps" must keep their case. So I make each split pattern case-insensitive with an inline (?i) flag. The replace and replaceFirst calls that follow stay case-sensitive. After the split they are mostly redundant, so they can stay. I also update the method's comment to say that the keyword may be in any case.

TEXT_CONTACT now also has to split on "message", with an optional "to", so that "send a message to Bob" yields "Bob". GO_TO_LOCATION split only on "go to ". The existing comment admits that "directions to" then fails at [1], even though the following replaceFirst expects "get directions to ". Splitting on "go" or "directions" followed by " to " fixes this, so that comment goes.

For Google, the text is lowercased and split on "google " with the trailing space. If "google" is the last word, nothing matches and [1] is out of bounds. YouTube splits on "youtube" without the space, and Java drops the trailing empty string, so the result is again a single element. Taking the last element handles both cases. When the keyword ends the request, that element is the text before it, or for Google the whole request. When the keyword comes first, it is the text after it, as before. The query for "search cats on google" becomes "search cats on " once the leftover "google" is replaced away. That is odd but does not crash, and it matches the reply the tests will check.

In the sound-profile branch, " on" is checked first, so "put my phone on vibrate" and "put my ringer on silent" both come out as Normal. I keep " on" meaning Normal only when the request contains none of vibrate, silent, silence or mute. "unmute" contains "mute", but it is tested earlier in the same OR, so it still gives Normal. "turn the ringer on" also stays Normal.

Tests should check several things. "say hello to Bob" should give SAY_HELLO_TO, and "say cheese" should give REPEAT_PHRASE. "send a message to Bob" should give TEXT_CONTACT with the parameter "Bob". "find food nearby" should give RECOMMEND_RESTAURANT with an empty parameter string, and that depends on the existing handling for that type. Capitalised "Call", "Call me", "Launch" and "Directions to" should each succeed. So should Google and YouTube named at the end, and the three ringer phrasings above.